In SecurityRiskListActivity, several parameter names make the code harder to read. The item-click lambda and its handler both call the index `i`. The emitter passed to queryRiskApps is named `it`, which reads like Kotlin's implicit lambda parameter and sits next to nested `let` blocks. Please give these parameters descriptive names. Behaviour must stay exactly the same.

Today the adapter's click lambda passes `adapter, view, i` straight to onItemClick. onItemClick skips fast clicks, looks up `securityRiskAdapter?.data?.get(i)` and opens that package. queryRiskApps takes an `ObservableEmitter<List<AppInfo>>` named `it`, builds a list of apps not on the installer white list inside an `apps?.let { apps -> ... }` block, and finally calls `it.onNext` and `it.onComplete`. Naming a declared parameter `it` is confusing because inside any lambda in that body `it` may mean something else. The shadowed `apps` name inside the let is also odd, but I'll leave it alone to keep this pass to parameter names.

I'm renaming `i` to `position` in both the lambda and the function, matching the adapter's meaning. I'm renaming the emitter to `emitter` and updating its two call sites at the end of the function. The rename could also change which `it` a nested lambda uses, so I should check that no block inside still relies on the outer `it`. Any caller of queryRiskApps passes the emitter by position, so it probably needs no change. There is no behaviour change to test beyond confirming the build and that tapping a row still opens the right package.